In FaChangeBillSubmitOp, and in other fixed-asset operation and validator classes, reads of DynamicObject values carry explicit casts to DynamicObject that do nothing. Examples are getDynamicObject("org") and the per-row getDynamicObject("fbasedataid") lookup. The casts add noise and make the org-filtering and asset-category checks harder to read. Remove them so the code is cleaner, with no change in behaviour.

In the submit operation, the org-collecting loop wraps `changeBill.getDynamicObject("org")` in a `(DynamicObject)` cast before calling `getLong("id")`. The loop that checks orgs in `moreAssetBookOrg` does the same. So does the stream inside `checkChangeItemContainsAssetCat`, which maps each change item's `fbasedataid` to its `number` and then looks for "assetcat". `getDynamicObject` already returns a DynamicObject, so each cast is a no-op. Dropping it leaves the same call chain and the same null behaviour: a missing org or fbasedataid still throws at `getLong` or `getString`, as it does today. I am not adding null guards, because that would change behaviour and is outside this cleanup.

The same kind of redundant cast shows up in the sibling validators and plugins. There it sits on `getDynamicObject(...)` results and on `get(i)` from DynamicObjectCollection. It also appears in FaSplitCardBillMergeValidator on `dataEntity.getDataEntity()`. Those get cleaned together for consistency. Where the source is a raw `List`, I have to make sure the removal still compiles and introduces no unchecked warnings beyond what exists now. No new test is needed beyond confirming the build. The existing submit and validation paths should behave identically, including the asset-category check on orgs with multiple asset books.